The ticket redemption screen's binding class refers to adapter and helper classes under package paths and method names that no longer match where those classes live. The other screen bindings have been moved onto the shared set: the venue booking id class in its app package, the view-state adapter in its own package, our BindingAdapters in the app binding package, and the stock AndroidX text adapter in place of a private text helper. This class should use that same set so it compiles again and behaves like the others. Nothing on screen should change.

Today TicketsBindingImpl imports VenueBookingVariableId from an adapters package, ViewStateAdapter from an insets package, a TextBindingAdapter from a text package and BindingAdapters from a views package. For insets it calls ViewStateAdapter.applyInsets, and for the two count views it reaches the number setter through mBindingComponent.c(). Once the sibling bindings move to the shared locations, those references no longer line up. The other bindings now import VenueBookingVariableId from app.venue, ViewStateAdapter from viewstate, BindingAdapters from app.binding, and AndroidX's TextViewBindingAdapter for text. This class has to follow suit or it stops building.

The fix is a rename in place. I switch the imports to those packages and call TextViewBindingAdapter.setText at every spot that used TextBindingAdapter.setText. That covers the credits, purchased reference, purchased, both date views, title, detail and time text. The insets call becomes ViewStateAdapter.apply. I keep the boolean arguments exactly as they are for rootLayout and toolbar, since their positions encode which insets apply. The binding component accessor c() becomes getVenueBookingVariableId(), which names what it returns. I can't see the other files here, so I still need to check that the component interface really declares that getter, and that ViewStateAdapter in viewstate has an apply with this seventeen-boolean signature.

I could leave the app's own text helper in place under its new package, but the sibling files already use TextViewBindingAdapter, so staying consistent wins. The AndroidX setText probably skips the write when the text hasn't changed. That matches what a binding text adapter is normally expected to do. I should confirm it doesn't drop any extra behaviour the old helper had, such as formatting or null handling. If it did, the credits or reference text could show differently.

The dirty-flag logic stays the same: insets run only when bit 0x400 is set, the count views update under 0x604 and 0x608, and visibility calls still go through BindingAdapters.setVisible and setInactive. RedemptionViewModel keeps coming from the redemption package. The detail binding imports it from app.redemption3, which probably means it is a different class. I leave that alone rather than guess.

Both count views go through the component, so the component must be built with a VenueBookingVariableId. Otherwise those setNumber calls would fail at runtime, not at compile time. Any other binding still calling c() on the component also has to move to the new getter. I'll search for that before finishing.

A test should inflate the redemption screen with a RedemptionViewModel and check several things. The credits, purchased and reference text views show the bound strings. Both date views show the same string, and title and detail show the same reference. The people and ticket counts render the values passed through setNumber. Insets are applied only on the full refresh. A compile of the whole binding set is itself the main check here.